The scoped layout call in DailiesListLambda's pointer-input handler passes the editor session, press, drag and result state objects, and the compose state, under their general types. The call does not compile against `BugReportLauncher.applyLayoutBlock`'s parameter types. It should build without changing runtime behaviour.

Right now the handler gets `editorSession` and `composeState` by casting `this.scope` and `this.owner`. It passes those two, along with the `pressState`, `dragState` and `resultState` fields, straight into `BugReportLauncher.applyLayoutBlock`. Only `pointerInputScope` is cast to the `p2.b0_2` type. The fields are probably declared as broader types, so the compiler probably cannot match the arguments to the parameters, and the call fails to resolve.

The narrowest fix is to cast each argument at the call site: `r0.h_2` for the editor session, `app.coroutine2.e1_2` for the three state fields, and `f1.v2_2` for the compose state. The type names are unclear, but they should match what `applyLayoutBlock` expects. That still needs a check against its signature. I could change the field declarations instead, but that reaches beyond this one branch. The casts throw only if the runtime objects are not those types, which they should be. The suspend-marker return logic stays the same. A test should run the handler and confirm it returns `UnitValue.INSTANCE`, or `COROUTINE_SUSPENDED` when the scoped run suspends.